In HeaderStringRequest, the local variables and the constructor parameter have meaningless numbered names: volleyError2, volleyError3, volleyError4, and an int parameter called i. Readers have to work out by hand what each one holds. I want names that describe their role, and I want the class to behave exactly as it does now. This is part of a wider readability cleanup across the networking and utility code, where similar placeholder names are being renamed.

Today parseNetworkError takes one of three paths. If the incoming error is null, it delegates to super.parseNetworkError, null-checks the result and returns it. If the error has a networkResponse whose data is non-null and non-empty, it builds a fresh VolleyError whose message is the UTF-8 decoded body, and that drops the status code and networkResponse. Otherwise it returns the error unchanged. Any exception is printed and falls back to the super call. The numbered locals carry no meaning. The constructor's first argument, i, is really the HTTP method passed to StringRequest.

I'll name the super result parsedError in both places it appears. The two uses are in separate scopes, one in the try block and one in the catch block, so reusing the name doesn't collide. The local that only holds the new VolleyError before returning adds nothing, so I'll return the constructed error directly. The constructor parameter becomes method, matching the sendJsonArray, sendJsonObject and sendString helpers, which already take int method.

I'm deliberately not touching behaviour. The lossy body-to-message conversion and the by-reference header map stay as the existing comments describe them, the checkNotNull calls and their message strings stay, and so does the exception handling. Because only names change and one temporary is inlined, the useful test is a regression check. A null error should come back through super. An error with a non-empty body should yield a message equal to the decoded body. An empty or absent body should return the same instance. Renaming a positional parameter doesn't affect callers.